The avatar crop screen needs to save the cropped picture through its own view model and report the saved file's Uri, but it can't. Its view model factory comes from a global navigation bridge rather than the fragment's own configuration. Helper classes such as the upload observer also can't reach the screen's image, bitmap or view model.

Today AvatarPickerFragment2 builds its UriViewModel with a factory taken from the global appNavigation bridge. It keeps imageUri, bitmap and viewModel private. I want the factory resolved per fragment, so I switch to AppConfig.from(this).viewModelFactory(), keep ViewModelProvider and UriViewModel::class.java as they are, and drop the global import. The save logic now lives as extensions on UriViewModel in the avatar package. One is a non-suspending saveImage(uri, bitmap, context) that launches in viewModelScope and posts the result on uriLiveData, so I import avatar.saveImage here. The fragment then never manages a coroutine scope itself.

Collaborators such as AvatarUploadObserver read fragment.viewModel directly and then invoke onResult, so these fields have to stop being private. I mark imageUri @JvmField so Java sees a plain field. bitmap and viewModel become public lateinit, which means reading them before setup still throws. The observer already guards against an unset viewModel by throwing. Callers of the old private fields probably need a look. A test should check that the view model comes from the fragment's configured factory and that saving posts a Uri on uriLiveData.